The flip transition's renderer is being reworked, and the text pages at each end of the flip stack (the "pull to refresh" and "load more" pages) have to keep working with it. They must still read their padding, redraw while their indicator animates, and size their white label at 18dp. The renderer also needs to be able to tell these end pages apart from regular pages.

Right now TextPage reaches through `renderer.glView` twice. It uses it for the context that supplies the padding dimension in the constructor, and it calls `requestRender()` on it when the indicator angle moves toward `targetAngle2`. The reworked OpenGLTransitionRenderer exposes its GLSurfaceView as `surfaceView`, so these calls switch to that field. TextPageRefresh and TextPageLoadMore read their strings through the same field and need the same switch.

I am also adding a package-private `bookend` flag. The renderer keeps the start and end bookends in `pages` next to the regular pages, so it probably needs a cheap way to tell them apart. Where it gets set still needs a look.

The label is built with `applyTextSize(COMPLEX_UNIT_DIP, 18)`. That helper is being renamed to `setTextSize(int unit, int size)` on the text widgets. In FLEditText the old version passed the converted pixel value to the single-argument `setTextSize`, which treats it as sp. The new version passes `COMPLEX_UNIT_PX` explicitly, so the size is no longer converted twice. FLTextView probably follows the same pattern.

The literal 18 is an int, so the call should resolve to the widget's int overload rather than TextView's `(int, float)`. A test should check that the label's size in pixels equals 18dp, and that an angle update triggers a render request on the surface view.